When toggling the add or transfer service switch fails, whether from a network error or an error code from the server, the switch stays marked as requested. After that, the user can probably not toggle it again until the screen is reopened. A failed toggle should leave that switch ready for another try.

The callback has an `action` string and keeps request-in-progress flags on the activity. `onFailure` dismisses the loading dialog, shows "获取数据失败" and clears `imRequested`. The error-code branch of the success handler also clears only `imRequested` and then toasts `info.getInfo()`. `addRequested` and `transferRequested` are never cleared on these paths. The comments say this outright. If the activity checks those flags before sending another request, which seems likely, a single failure locks that switch.

I'll clear the flag that matches the action, "add" or "transfer", in both failure paths and keep the `imRequested` reset as it is. Clearing every flag on any failure would be wrong, because it could drop the in-flight state of a different switch. I use `"add".equals(action)` so a null action does no harm. The comments need updating to match. A test should run each action through a network failure and an error code, and check that only that action's flag resets, along with `imRequested`.